The preload decision in PageChangeAdsV2 stores its cutoff in a variable named `rateThreshold1`. The trailing digit says nothing about its purpose, and the sibling ad class and a few other helpers use similar numbered names. Rename these so the code reads clearly, with no change in behaviour.

In `needPreloadByRate`, the code computes `rate - 2` into `rateThreshold1`. In force-load mode it returns true when that value is negative or when the count equals it exactly. Otherwise it returns true when the count is at or above it. The value is the count at which preloading starts, so `preloadThreshold` says what it is. The "1" suffix suggests a second threshold exists, and none does. I keep the arithmetic, the comparisons and the log string as they are, and only rename the variable and the comment that mentions it. The comment's examples (rate 10 triggers only at 8; rate 1 gives -1 and always fires) still hold.

The older PageChangeAds class has the same `rateThreshold1` pattern, so it gets the same name to keep the two consistent. I'm also cleaning up the similar numbered names `preInputExtractedFile2`, `y2`, `country2` and `packageName2`. For `country2` and `packageName2` on TenorParams, I need to check that every reference is updated. No test should change. Existing behaviour checks around the threshold at rates 1, 2 and 10 should still pass.